Several things around automations misbehave. When I pick an icon for an automation from the album (or take one with the camera) and confirm the crop, the automation is saved without that icon. Closing the automation list or the editor leaves them subscribed to app-wide events. A list screen that the system recreates cannot open the editor from its add button. I want the chosen picture saved as a square icon, closed screens to stop listening, and a recreated list to work like a fresh one. The automation tests should also cover sending a shortcut from the app list and counting the actions of an automation that has since been deleted.

In AddToolActivity, both photo callbacks pass the picker's isOriginal flag into resloveIcon, and resloveIcon only crops when that flag is true. The album is opened with chosePic(false, 1, …), so the flag is probably false whenever the user does not tick "original". In that case the crop never starts and the icon is never set. The flag says nothing about whether a photo came back. What resloveIcon needs to know is whether there is a first photo to read. I will pass !list.isEmpty() and rename the parameter to hasPhoto. This also covers the case where the list is empty: the method then does nothing instead of calling list.get(0) on nothing.

To test this, the editor test needs a real picture to go through the picker and the cutter. I will add a 300×200 bitmap to the device through TestApp.picture, grant READ_MEDIA_IMAGES, tap auto_icon, choose the album entry and confirm. Decoding and cropping real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE). The assertion decodes the saved icon with ImgUtil.stringToBitMap and checks that it is 100 wide. So the saved automation now carries a cropped, scaled icon and not nothing. I will rename the test to mention the icon. The existing checks on name, action count and colour filter stay as they are.

Second, the event bus. MyToolDesignFragment has an empty onDestroyView, and AddToolActivity has no onDestroy at all. Nothing visible ever unregisters them, so a destroyed screen probably keeps receiving events and stays reachable. I will unregister the fragment in onDestroyView and the activity in a new onDestroy. The fragment's registration should still be checked to make sure it happens in a place that mirrors onDestroyView, so that a view recreated on the same instance registers again. The new test builds the main activity and an editor, destroys both, and asserts that neither the list fragment nor the editor is still registered.

Third, recreation. MyToolDesignFragment uses mContext, which is probably set only by a constructor that takes a context. When the system rebuilds the fragment through the no-argument constructor, mContext is null and tapping id_add fails. I will fill mContext from getMyActivity() at the start of onCreateView if it is still null. I prefer this to removing the field, which would touch every use of it. To let the test host a bare fragment, I will move the helper from StoreTest into TestApp.show, and StoreTest will use it too. The test then checks that tapping add starts AddToolActivity.

In the shortcut test I also want to cover the more menu of ToolAutoAdapter when the adapter is built with the application context inside a plain SwipeMenuRecyclerView. The test opens img_more on row 0, picks the fourth entry, confirms, and expects the toast "发送成功！". ShadowToast is reset first so that toasts from earlier steps do not interfere. If that path currently depends on an activity context, it will need adjusting, and I still need to look at the adapter.

Finally, ToolAutoUtils.getActionNum. I want to pin down that an action belonging to an existing two-step automation counts 1 action, and that after delByID the same action counts 0. A deleted automation must not leave a stale count, and the lookup must not fail when the automation is missing. The sortList check before it stays unchanged.